Activity result and request codes in the manager app are bare integers (9, 10, 13 and others) scattered across the goods, factory, purchase and sales screens. Callers and callees must agree on them by memory, so a mismatch breaks list refreshes silently. They should be named and shared in one place.

AddGoodsActivity finishes with setResult(9) after an ADD and setResult(10) after an UPDATE. ListGoodsActivity launches it with request code 9 and checks for result 9 or 10 before calling initNet, and GoodsAdater opens it for editing with 10. Nothing ties these numbers together except comments, and the same pattern repeats for factories (7, 8), goods selection (13), purchases (11) and sales (14). I'm moving them into a shared constants class in the constants package, next to URLConstants. I'm keeping separate REQUEST_ and RESULT_ names even where the values match, because request and result codes mean different things and could diverge later.

Within this file the behaviour stays as it is: an ADD still yields the add code, an UPDATE the update code, and any other action finishes with no result. The constants have to keep today's values, since the switch cases in onActivityResult need compile-time constants that still match what each callee sends back. A test should check that adding goods from the list still triggers a refresh, and likewise for an edit started from the adapter.